The application class's accessor for the current company's server info is being renamed, and the old `getCompanyServerInfo()` name on `BaseApplication` goes away. The login screen still calls the old name in several places: the kicked-off check, initial setup, the kicked-off error dialog, and the result of company selection. It will stop building until it follows the rename. Login must keep behaving exactly as before. That means the same company code, the same message in the kicked-off dialog, and the same refresh after a new company is picked.

`LoginAct` reads the company info from `BaseApplication.getInstance()` in four places. `checkKickedOffStatus` returns early when the info is null or when `AppState.KICKED_OFF_USER_ID` passes the `StringUtils` check. Initial setup stores `companyCode` from the info. The `getLoginError` observer uses the code and name to format `account_blocked_tip` for `showKickedOffDialog`. `onActivityResult` handles `requestCode == 103` with `RESULT_OK`: it refreshes `companyCode` and pushes the info into the view model. All four call the application accessor by its old name, which is the only reason this file has to change.

This is a pure rename, so I am only switching each call site to the new accessor name and leaving the logic alone. Keeping a forwarding alias under the old name would leave two names for one value. The other call sites in the app, such as `FeedbackAct`, are moving to the new name too, and `FeedbackAct` still receives a `CompanyServerInfo`. So the return type probably stays the same, but I should confirm that in `BaseApplication`. I am deliberately leaving `viewModel.getCompanyServerInfo()` alone. It is the view model's own holder that the `onActivityResult` path fills, not the application accessor, and renaming it belongs to a different change. Nullability does not change either. Only `checkKickedOffStatus` null-checks; setup, the error observer and the activity result read `companyCode` directly, as they already do.

Beyond confirming that the project compiles, a test should check three things. A kicked-off error code shows the dialog with the current company's code and name. Returning from company selection with request code 103 and `RESULT_OK` updates both `companyCode` and the view model's value. With no company info stored, `checkKickedOffStatus` still returns without doing anything.